The wall-mounted annunciator panel watches a reactor window by window. Today its acknowledge and reset actions can only be triggered from code, not from the world. Players building control rooms want to work these buttons with redstone. A signal on the panel's left side should acknowledge an alarm, and a signal on its right side should reset windows that have cleared. Resetting must still refuse while an alarm's condition holds. This matters so that operators and automation can handle alarms without someone standing at the board.

Today the test drives the panel through `panel.acknowledge()` and `panel.reset()` and checks the boolean results. In the world those paths are reachable only by whatever interaction the block already has. The panel already emits power: an unacknowledged alarm gives signal 15 to the wall behind it, at `pos.south()`. So it is already tied to redstone, but only as an output. I want the two free sides to act as inputs. As seen from the front, east is the left side and acknowledges, and west is the right side and resets. I'd keep the existing acknowledge and reset methods as the single place where the state changes happen, and have the block call them when its neighbour signal changes. That keeps the rule "no reset while the condition holds" enforced in one spot.

The edge cases are about which input counts. The sides have to be resolved from the block's facing, not from fixed world directions, and the wall side the panel powers must not read its own output back as a reset or acknowledge input. It probably should act on a rising edge, so a constant signal doesn't keep firing. The test should place redstone blocks east and west and assert the state goes to ACKNOWLEDGED, then RINGBACK after the window clears, then NORMAL.